The factory that should produce the writer for the installation id, given a key and a storage container, builds a LocationListFragment instead. It should return a string setting writer bound to that container and key, so the installation id gets saved and read back properly.

Right now ContainerKeyFactory's invoke casts the container to LocalStorageBackend, null-checks both the key and the container, and then returns a new LocationListFragment. That's the wrong kind of object. A UI list fragment has nothing to do with persisting a string under a key, so whatever asks this factory for the installation id's writer gets something unsuitable back. The header comment says the same wrong thing.

My fix is to build SaveStringSetting from app.settings with the same container and key and to update the comment to match. I'm keeping the casts and the parameter checks as they are, and I'm passing arguments in the same order, container then key. I still need to confirm that SaveStringSetting's constructor really takes them in that order, and to look over the callers of this factory. A test should check that invoking instance with a key and a LocalStorageBackend gives back a SaveStringSetting, and that a string written through it can be read back under that key.